The layout-direction type is referenced by an unclear short name, `h3.m_2`, in LayoutCache and in related code. These references should use the real Compose type, androidx.compose.ui.unit.LayoutDirection, so callers and readers know what the value is and the signatures line up across files.

LayoutCache keeps a field named `constraints`. The comment on it already says it actually holds the layout direction passed to refreshLayout. That method rebuilds `layout` in three cases: when there is no layout, when the incoming direction differs from the stored one by reference comparison, or when `layout.b()` reports the old layout as stale. The field type and the parameter type are both the opaque `h3.m_2`. Other places use the same type for the same idea, such as the `a` method of ViewportFactory, the `c` method of MemoizedLongSource, and the `Rtl` comparison in CalendarCardContent. So I am changing every one of them to androidx.compose.ui.unit.LayoutDirection in one sweep.

I am leaving the names `constraints` and the rebuild logic alone. Renaming would touch more callers, and the comment already explains the mismatch. The `!=` check stays valid because enum values are singletons. Any remaining callers that still pass `h3.m_2` need a look so that they compile. A test should pin down three things: the same direction reuses the cached layout, a flip between Ltr and Rtl rebuilds it, and a stale layout rebuilds it.